The cache sync task decides whether to cache episodes and download queued items from live connectivity checks. It ignores the user's preferences. It should follow the user's cache-enabled and auto-download settings, so that downloads happen only when the user has opted in. The per-item status read should also use the item's current state accessor.

Right now CacheSyncTask sets netAvailable from NetworkState.isConnected() and shouldCacheReady from NetworkState.canDownload(). Both flags are computed once per run, as the comment says, and then gate the loop. When shouldCacheReady is true and an item's CacheState is QUEUED, the queued item is handled. The flags therefore reflect connectivity and not what the user chose. I am switching them to AppSettings.isCacheEnabled() and AppSettings.isAutoDownloadEnabled(). The read-once-per-run behaviour stays the same, so a preference change made mid-loop only applies on the next run. The comment still talks about connectivity and probably needs rewording.

The status read moves from item.getStatus() to item.getState(). I need to confirm that the item type provides getState() returning CacheState, and that the old method is gone or deprecated. The name netAvailable no longer matches its meaning, so I should check its other uses for a connectivity assumption. If nothing else checks the network, downloads could start while offline, and I need to look into that. A test should set the settings and confirm that QUEUED items are processed only when auto-download is enabled.